When the cancellation penalty screen is recreated from its saved state, for example after a configuration change or process death, it comes back without its penalty data. Rendering the view or tapping a link then crashes. The screen should survive restoration and show the same penalty again.

Today the Bundle constructor calls super() with no arguments, so the framework's restored bundle is thrown away. It also never sets cancellationInfo. The convenience constructor assigns the field but passes in an empty Bundle and stores nothing in it. When the controller is rebuilt through the Bundle constructor, cancellationInfo is unassigned. populateViews and onUrlClick then throw UninitializedPropertyAccessException.

The fix is to make the arguments the source of truth. The Bundle constructor passes the bundle to super(bundle) and reads cancellationInfo from it under the key "cancellation_info". The cancellationInfo constructor writes the object into getArgs() under the same key. CancellationPenaltyForPassenger probably needs to be Serializable for putSerializable to work, and I still need to check that.

On the fresh path, the Bundle constructor reads null from the new empty bundle before the field is set, which is harmless because it is overwritten right away. A test should build the controller from a penalty, construct a second one from the first one's args, and confirm that both hold an equal cancellationInfo.